When the currently selected profile is deleted from the Profiles screen, another profile becomes selected. The header updates to show it. The Achievements screen does not follow. Opening Achievements from Options afterwards still shows the unlocked and secret states of the deleted profile rather than those of the profile that is now active. Players who delete a profile see achievements that are no longer theirs, which is confusing and looks like progress was lost or invented. After a deletion, the Achievements list should reflect the statuses of whichever profile is selected.

Right now ProfileManager.removeProfile(i) only calls data.removeAt(i). The selection in the underlying data moves to a surviving profile, and the existing test shows that getSelectedProfile() and the header both report the right profile after a deletion. The achievement system is a separate singleton, though. AchievementManager holds its own copy of statuses, and nothing in removeProfile tells it that the active profile changed. So it keeps whatever it was loaded with, which is the deleted profile's array. That is why the Achievements screen goes stale.

The fix belongs where the deletion happens. After removing the entry, removeProfile should push the newly selected profile's getAchievements() into AchievementManager.getInstance().applyStatuses(...). I could instead patch ProfilesActivity to refresh achievements after its delete action. But removeProfile is the single point where the selection can silently shift. Anything else that removes a profile would reintroduce the bug. Keeping it in the manager means callers do not need to remember. I'm assuming data.getSelected() is always non-null after removeAt. The test setup trims down to one profile but never to zero, which suggests at least one profile always remains. I should still check that removeAt cannot leave the collection empty or without a selection, otherwise this call would fail.

Edge cases: deleting a non-selected profile also triggers applyStatuses. That should be harmless because it reapplies the same selected profile's statuses, but it is worth a glance that applyStatuses has no side effects like saving or firing notifications. Deleting the selected profile when it is first in the list versus last moves the selection differently. The existing deletion test already covers where the selection lands, so here I only need to confirm that achievements follow that selection.

For the test, I want to go through the real UI path: open Profiles via Options, delete, then open Achievements from the same Options instance. That means the helper needs to keep the Device and the OptionsActivity as fields instead of locals, so the test can click achievements_button afterwards and pick up the started intent from device.activity. There is no public setter for a profile's statuses, so the test sets the private achievements field on Profile by reflection. Profile A gets Secret then Unlocked, and B gets the opposite pattern, so the two are distinguishable.

Starting with A selected and deleting it should make B active. The test then builds AdsAchievementActivity and reads achievement_list. It should assert that the first row's name is the real achievement name, "Traveller I", and that the second row reads "Secret". If the stale A statuses leaked through, both rows would be inverted, so the assertions fail against the current code and pass once removeProfile applies the new selection.